The banner click in HealthNotMeasureTopView goes through an unclear `j0.a` class with opaque calls (`a.c().a(...)`). It should use the standard ARouter API so the navigation code can be read and maintained, matching the other screens that open the same routes.

Today, when a banner item has linkType 2 and a non-empty linkUrl, the view calls `a.c().a("/module_shop/ShopGoodsDetailActivity")`. It passes linkUrl as the "commodityId" extra and navigates. The `j0.a` import is unclear, and its `c()` and `a(path)` only make sense if you already know they stand for getting the router instance and building a postcard. The same pattern shows up in the health activity, the shop fragments and views, the autowired injectors and the login-redirect observer. So I'm swapping everything over together to `ARouter.getInstance().build(...)`, and in the injectors `g(...)` becomes `navigation(...)`, rather than wrapping the odd calls in a local helper.

Behaviour should stay the same. It uses the same route path, the same "commodityId" key, and the same guard where an empty linkUrl does nothing. Other link types are not touched. The `RouterUtil` import stays, so its use elsewhere in the file probably still needs a look. A test should check that a linkType 2 click with a non-empty linkUrl routes to the goods detail with that id, and that an empty linkUrl does not navigate.